In the broadband bind and new-account screens, the EditText that holds the broadband password is called accNameEdit, as if it held an account name. That misleads anyone reading the validation and request code. It should carry a name that matches its content, with no change in behaviour.

In BroadBandBindActivity, accNameEdit is bound to R.id.broad_band_bind_acc_name. On click, its trimmed text goes into pwd, alongside uid, pass and un. The value is the password, so the field name is misleading. BroadBandNewAccActivity has the same problem. Its accNameEdit and accName fields feed naBean.setPwd, the pwd length check and its password toast, and the pass slot of the result dialog. A comment there even has to explain that the pass slot shows accName.

I'll rename the field to pwdEdit in both activities and rename accName to pwd in the new-account one, updating the comments to match. I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other references, and that adds risk for no functional gain. The bind activity already has a pwd string field, so pwdEdit pairs with it cleanly. Nothing should behave differently: the same views, checks and request values. A smoke test of both flows should confirm that the password still reaches the request unchanged.